Our Robolectric app tests only exercise the happy path against a live backend. When the app crashes on a background thread, for example inside an HTTP callback that receives an error or a malformed reply, the exception is swallowed and the test still passes. We need tests to fail whenever any non-test thread throws an uncaught exception. We also need a way to make a given backend method return a chosen reply for one test, so error handling can be checked. Any injected reply must be reset between tests.

The test base class AppRun currently only starts the backend once per class through Backend.ensureStarted() and offers helpers to launch the app and poll with waitUntil. Nothing watches other threads. An exception thrown in an OkHttp callback on a dispatcher thread dies silently, so a crash in the app's network code never shows up as a failed test. I also have no hook for making the backend misbehave, so failure paths go untested.

Before each test I install a default uncaught exception handler that appends to a static CopyOnWriteArrayList. That list is written from worker threads and read from the test thread. After each test I rethrow the first recorded crash as an AssertionError with it as cause. I prefer this to wrapping individual callbacks because it catches any thread the app spawns. For faults, the Backend probably needs a shared, thread-safe map called faults, keyed by method name, holding a Callable that supplies the reply. The backend side and that field still need to be written. The fault() helper in AppRun wraps a fixed string. I clear the map both before and after each test so a fault never leaks into the next one, even when a test fails partway through.

There is a timing edge. The @After check only sees crashes that happened before it runs, so a test has to wait for in-flight calls to finish first. waitForCalls does this by polling the client dispatcher's running call count with waitUntil until it reaches zero. The app's OkHttpClient has to be reachable from tests for this to work. A test should pin down that a faulted reply leads to visible error handling rather than a crash.